Float arrays are not handled by the generic element extraction in the Extract class. Boxed and primitive arrays of double, long, int, boolean, String and Color can be read element by element as an object, a double or an int. Float[] and float[] sources fall through the type switches, so callers get nothing useful back. Float arrays should work like the other numeric arrays in all three accessors, so data stored as floats can go through the same code paths without being converted to double first.

Each accessor in Extract switches on a type code for the source array. The object accessor boxes primitive elements, for example new Double for IS_LITTLE_DOUBLE_ARRAY and new Boolean for boolean[], and casts boxed arrays directly. The double accessor widens primitive ints, longs and doubles into num. The int accessor narrows with a cast, and a comment there notes that the cast turns NaN into 0 and clamps out-of-range values. The type codes IS_BIG_FLOAT_ARRAY and IS_LITTLE_FLOAT_ARRAY are already referenced, so they probably exist as constants with detection logic. I'll check that detection really assigns them. If it doesn't, these new branches are never reached.

I'm following the existing pattern instead of first converting float arrays to double arrays, which would cost an allocation and a copy per access. In the object accessor, Float[] is returned as is and float[] is boxed with new Float, matching the double handling. In the double accessor, a float widens to double exactly, so unlike the long case there is no precision warning. In the int accessor, the (int) cast on a float has the same NaN-to-0 and clamping behaviour the comment describes for doubles. I'm only adding the primitive float case to the numeric accessors. I'll check how the big Double array is handled there and whether a boxed Float[] needs a matching branch.

Tests should pin down that Float[] and float[] sources return the right element from the object accessor with the right boxed type. They should also show that float[] values arrive in the double accessor unchanged, and that in the int accessor 2.7f truncates to 2, NaN gives 0, and huge values clamp.